Playlist expansion in the playlist manager misbehaves in two ways. A cancelled expansion still goes on past the cancellation handling. A successful expansion hands AudioService the unexpanded original playlist, so playback never sees the resolved entries. Cancellation should stop the work, and AudioService should get the expanded playlist.

In the expansion handling, when `this.cancelled` is set, the code sets status to CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.id)`. Then it just leaves the if/else, and the rest of the method still runs after a cancellation. I want it to return right after the error broadcast so a cancelled job does nothing more. One thing to check: that branch dereferences `originalPlaylist.id`, while the else branch tests `originalPlaylist != null`. That looks inconsistent, and I'm leaving it as it is for now.

In the success path, `AudioService.onPlaylistExpanded` is given `originalPlaylist`, and the comment says this is on purpose. But the expanded `playlist` is what holds the resolved streams, and it is what gets broadcast just after. So I pass `playlist` and rewrite the comment to match. I should probably check what `onPlaylistExpanded` does with its argument, in case it relies on fields of the original. A test should confirm two things. On cancellation, only the error broadcast goes out and there is no later expansion or announcement. On success, AudioService receives the expanded instance.